Tapping the help entry on the tabs screen opens the knowledge-base article through the generic URL opener, which probably leaves the app for an outside browser. The article should open in an in-app browser tab so users return straight to their tabs.

In TabClickListener, action 0 hands the help URL to CommonUtils.openUrl. Any other action builds an Intent for TabEditActivity with editMode set to "insert" and launches it through the activity's result launcher, so the tab list can refresh when the editor returns. To get the in-app experience, I route the help link through CommonUtils.openCustomTab. I could build a CustomTabsIntent right here, but that would spread tab setup across callers, and a shared helper keeps toolbar and fallback behaviour the same everywhere. One edge case still needs a look: a device with no browser that supports custom tabs. The helper should probably fall back to a plain view intent rather than fail silently.

The launcher field on TabActivity is also being renamed from tabEditLauncher to editTabLauncher, so the insert path here has to follow that rename or it will not compile. The call itself stays .l(intent), and the extras and target activity stay the same. Other users of the old field name probably need the same update and still need checking. A test should check two things. First, action 0 starts a custom tab with the knowledge-base URL. Second, the default path still launches TabEditActivity in insert mode through the launcher, so returning from the editor refreshes the list.